The Firebase messaging service no longer builds. Its calls into the push and group-feed helpers use argument names that do not match what those helpers now accept. This covers token registration, pending-wake syncing, wake scheduling, compatibility discovery retry, direct-wake acknowledgement and a diagnostic log entry. Until it compiles, new FCM tokens, group wakes and Fast wakes cannot be handled at all. I want the service to build against the current helper signatures. Every call should keep its current meaning: the same token, the same reason strings, the same delays and the same log text.

The service's onNewToken path starts a coroutine that does several things in order. It registers the refreshed token with the Fast Push broker and with Groups Fast Feed. Then it syncs pending Fast wakes, enqueues a Groups Fast Feed wake worker with 1L, and retries modern compatibility discovery. Most steps are gated by pushPipelineAllowedNow() and wrapped in runCatching. The group FCM branch enqueues a fallback wake with 6L and drains pending wakes in a coalesced way. The Fast wake branch acknowledges the direct wake and then syncs pending wakes. The legacy path syncs with a "legacy_${payload.type}" tag and writes a diagnostic entry when a visible notification is deferred until content arrives.

All of these calls use named arguments, and the names no longer line up with the callees. The callers pass repository and fcmToken, but the parameters are now walletRepository and token. They pass source where the parameter is reason, fastResult where it is ingestResult, and detail where the log call takes details. Other call sites in the project are moving the same way. The receipt acknowledger now takes context, targetTxId, peerAddress and pushType. The diagnostic repository takes category and details. ContextualChatSyncer takes appContext, indexerClient and postCommitEffectSink. So the cause is signature drift: these call sites were not updated along with the callees. Because runCatching only catches runtime failures, none of this surfaces gracefully. It is a straight compile error.

The fix is to rename the arguments and not to change behaviour. I keep named arguments rather than switching to positional ones. With several string and Context parameters, named arguments are what stop a reason string from landing in the wrong slot. The existing mix of a named reason followed by a positional 1L or 6L in GroupsFastFeedWakeWorker.enqueue is kept as is. That should still bind if the delay is the next parameter in order, but I will confirm it against the signature.

Two calls change in more than name. FastPushRegistrationManager.registerFcmToken was called with notificationsEnabled = true. I am dropping that argument, because the current signature seems to take only the repository and the token. I still need to check whether the broker-side registration now decides enablement itself, so that refreshed tokens are not silently registered as disabled. GroupsFastFeedRuntime.registerFcmToken now has a forceRefresh parameter. I pass false explicitly, because a token refresh from Firebase should do a normal registration, not a forced one. Writing it out makes that choice visible instead of relying on whatever default the callee has.

The literal reason strings stay exactly as they are: "fcm_new_token", "group_fcm_received", "fast_fcm_wake" and the legacy prefix. Downstream logs and worker tags probably key on them. The deferred-notification log keeps the same text, with the sender cut to 32 characters and the payloadInline flag, under the details name. The other files in this same cleanup are the receipt-ack body, the contextual syncer and probably further helpers. They all need to compile together, so I will build the whole module rather than this file alone.

A test should pin down a few things. First, onNewToken passes the received token to both registration helpers, with forceRefresh false for the groups runtime. Second, the reason strings reaching syncPending and GroupsFastFeedWakeWorker.enqueue are unchanged, along with delays of 1L on token refresh and 6L on group FCM receipt. Third, ackDirectWakeIfComplete receives the ingest result produced earlier in the Fast wake path. Fakes or recording doubles for these objects would catch any future mismatch between names and meanings, beyond what the compiler already guards.